In the class-list item click handler, the selected list entry sits in a local variable called `test`. The name suggests leftover debug code and hides what the object is. It should be renamed to say it is the clicked class list item, and behaviour must not change.

In `onItemClick`, the handler takes the `KlassPB.Klass.ListItem` at `position-1`, because the list has a pull-to-refresh header. It stores that entry in a local named `test`, wraps it in a `KlassesListItemBean`, and then builds an `Intent` for the "/klass/show" activity along with a bundle that carries the token. The name `test` reads like a throwaway from debugging. Anyone reading the method has to check the type to learn that it is the clicked class entry.

I'm renaming it to `listItem`, which matches the `setKlassesListItem` setter it is passed to. A longer name like `klassListItem` would also work, but `listItem` is short and clear in such a small scope. Only the declaration and the one later use change. The index offset and everything after it stay as they are, so behaviour is identical. There is nothing new to test. Existing click-through behaviour should still open the class detail screen with the right item.